Newer screens cannot get what they need from the `Injection` object. They need the user's profile data, reading/book data, user data and the book set store. Today the store is private and some of these are not exposed under the names the callers use. Wanted: these screens can reach all of it through `Injection`.

Right now `Injection` keeps `bookSetStore` as a private lateinit. It offers `bookDataRepository()` and `userRepository()` only under those names. Nothing builds a profile repository at all. The calling code probably expects the provide/get naming pattern that already exists for `VipDataRepository`: `provideVipDataRepository` plus a `getVipRepository` alias. I am following that pattern. That means `provideReadingDataRepository` and `getReadingDataRepository` both delegate to `bookDataRepository()`, `getUserDataRepository` delegates to `userRepository()`, and `provideProfileRepository` constructs `ProfileDataRepository(store)`, the same way the VIP repository is built from `store`.

`ProfileDataRepository` has to exist in `com.elritix.data`, and I still need to check that its constructor takes `store`. Making `bookSetStore` public, rather than adding another accessor, exposes a lateinit. A caller that reads it before it is set gets `UninitializedPropertyAccessException`, so I should confirm it is set before any of those callers run. A test should check that the reading aliases return what `bookDataRepository()` returns, and that the profile repository builds once `store` is set up.